The PKCS#12 builder and its companion reader are written against a set of wrapper types whose names are unclear and say nothing about what they hold: ad listeners, screen utilities, SDK services, app state. Callers cannot pass ordinary Bouncy Castle objects in or get one back. I want the builder to take an OutputEncryptor, PKCS12SafeBag entries and a PKCS12MacCalculatorBuilder, and to return a PKCS12PfxPdu. The output must match what it produces today, so that existing stores still load and the code can be read and maintained.

Today the builder collects encrypted and plain entries in a container called SdkService. addSafe encrypts a bag sequence with an EncryptedDataBuilder and a SafeEncryptor. addPlainCertificate wraps a sequence in an AppState tagged ContentTypes.DATA around an OctetContent. build turns the collection into an authenticated safe through LegacyAdListener, encodes it, adds an optional MAC, and returns an AdConstants around a ScreenUtils. Underneath, each of these is a PKCS#12 or CMS concept: vector, sequence, octet string, ContentInfo, MacData, Pfx. The names hide that, and callers have to go through the wrappers.

The fix is to use the Bouncy Castle types directly. ASN1EncodableVector collects the entries. CMSEncryptedDataGenerator and CMSProcessableByteArray do the encryption, and toASN1Structure on the result gives the ContentInfo that goes into the vector. ContentInfo with PKCSObjectIdentifiers.data and a DEROctetString replaces the plain-data wrapper. AuthenticatedSafe.getInstance, MacData, Pfx and PKCS12PfxPdu cover the rest. I could keep the wrappers and only rename them, but they add nothing over the library classes, and the reader is moving to ContentInfo, InputDecryptorProvider and PKCS12SafeBag at the same time. Both sides have to speak the same types. Swapping every type at once is cleaner than a rename layer that still has to be kept in step.

Behaviour has to stay byte-for-byte the same where the comments promise it. Entries accumulate in call order, and build does not clear them. addCertificate produces one encrypted entry per call. addCertificates produces a single entry even for an empty array, because the loop simply adds nothing and an encrypted empty sequence is still added. The single-certificate path uses a DER sequence, while the multi-certificate and plain paths use a DL sequence. I keep that split so the encodings do not drift from the current output. When the MAC builder is null, iwMac stays null and the password is never read. The encoding step and its PKCSException message in build stay as they are.

One point to check: the encrypted entries are CMS ContentInfo objects, while AuthenticatedSafe expects PKCS ContentInfo elements. Both share the same ASN.1 shape, so passing the DLSequence through AuthenticatedSafe.getInstance should parse them correctly, but a round-trip test should confirm this rather than assume it. The MAC step inside the null check only changes type names. I still need to look at the lines that derive the builder variable from int_pbe_sha_cbc and make sure they work with PKCS12MacCalculatorBuilder.

Other code has to move with this. The reader now takes a ContentInfo and an InputDecryptorProvider and returns PKCS12SafeBag arrays. NameSequence and NameOrIdentity are changing to ASN1Object, ASN1Sequence and friends. Any caller that still constructs CertHolder, SafeEncryptor or AdSlotBuilder will stop compiling and needs updating. The javadoc for addCertificates should name PKCS12SafeBag as well.

Tests should build a store with two addCertificate calls and one addCertificates call. Reading it back through PKCS12PfxPdu and the reader should give three content infos in order, with the right bag counts and contents. Calling build a second time should include every entry added so far. An empty array should yield one encrypted entry whose decrypted sequence is empty. A plain certificate should read back with the data content type through the unencrypted reader constructor. The reader should reject encrypted content given without a decryptor, and the reverse. Finally, with a MAC builder the PFX should carry MacData that verifies against the password, and with null it should carry none.